The test of the turn-on-GPS dialog on the home origin screen checks only that the dialog appears, with the right title and decline text, and that it leads to settings. Nothing checks that a screen reader can read the dialog, or the order it reads it in. The test should also confirm that the dialog's window is readable and that it reads the title, then the description, then the decline and turn-on buttons. This matters because a wrong reading order confuses users who rely on accessibility services.

At the moment the test waits until a TurnOnGpsDialog is among the fragments. It binds TurnOnGpsBinding straight to that dialog's view and asserts on the title and negative-button texts. It never looks at the dialog as a whole window or at the order of its texts. Other dialog and screen tests in this round (no-internet, voucher, the full-page announcement, optional update) are picking up the same kind of check. They use StartSetup.assertReadable on the window's decor view and compare indices from StartSetup.texts, so I follow that pattern here too.

I keep the found dialog in its own variable. I need it twice: once for the binding and once for requireDialog().window!!.decorView. The readability check should cover the whole dialog window, not only the fragment's view, because the window is what an accessibility service walks. For the order I collect texts from view.root and look up four strings: turnongps_title, turnongps_description, home_gps_negative_button_title and turnongps_positive. I assert that the first index is not negative and that the list of indices is already sorted.

One gap is that only the first index is checked for absence. A later string that is missing gives -1, and the sorted check only catches that because -1 would sort ahead of a real index. I put the texts list in the failure message so a wrong order is easy to read. The class needs @GraphicsMode(NATIVE), probably so that layout and readability checks run against real rendering. The existing title and negative-text assertions stay as they are.